When the data view is asked to start at a negative column offset, the table shows fewer data columns than the column cap allows, even though the frame has enough columns. The view should always show up to the cap, starting from the first column.

In the table-filling code, the loop that collects columns already clamps its start with Math.max(index, 0). The upper bound, however, is still computed from the raw index as Math.min(df.getNumColumns(), index + maxColumns). So a negative index starts the loop at 0 but ends it early, dropping as many columns as the index is below zero. The header cells repeat the same Math.max(index, 0) separately to number each column.

I'll compute the clamped start once as first, derive end from first + maxColumns, and use first both in the loop and in the getHeaderText call. That keeps the column window and the header numbering in step instead of clamping in several places that could drift. Edge cases: an index past the last column still gives an empty range, and a cap smaller than the frame still trims on the right. A test should call populateTableWithData with a negative index and check that the table gets the full capped number of columns and that headers start at 0. It should also keep the existing cap check, where a cap of 1 leaves the row-label column plus one data column.